The shared callback adapter for message upload is hard to maintain. It implements a set of interfaces with opaque names and overrides single-letter methods such as a, b and i. Readers cannot tell that one path handles a bank-pay activity result, another a tapped hashtag link, another a traced component factory, and another a capture-session surface future. The adapter should implement the real framework and library callback types and call their public members. Every existing behaviour must stay as it is, so the class can be read, searched and type-checked against the libraries it actually serves.

Right now CallbackAdapter carries a target, a kind and an argument, and declares Consumer plus five interfaces whose names (f.b_2, g4.c_2, rj.d_2, e7.i_2, j0.a_2) say nothing. Its bodies cast to equally unclear types and call members like entry.a, result.b, runner.f.i and j0.k_2.a_2. The logic is readable: it removes a failed message item, handles bank-pay codes, wraps a factory call in a trace section, and validates surfaces. What it plugs into is not readable. The fix is to name the real contracts and members, not to change behaviour.

I map each method to the library type it evidently serves. The activity-result path becomes ActivityResultCallback<ActivityResult>, with onActivityResult reading result.data. The link path becomes LinkInteractionListener.onClick(LinkAnnotation). The traced factory becomes Firebase's ComponentFactory with create(ComponentContainer), delegating to runner.factory.create inside Trace.beginSection/endSection. The surface path becomes CameraX's AsyncFunction, returning a ListenableFuture through Futures.immediateFailedFuture and Futures.immediateFuture and logging via Logger.d. The non-zero kind branch of accept becomes a media3 Consumer, casting to MediaSourceEventListener.EventDispatcher and MediaLoadData and calling onDownstreamFormatChanged(windowIndex, mediaPeriodId, loadData). I could keep the opaque interfaces and just rename locals, but then nothing is checked against the real APIs, so I implement the library types directly.

One detail matters. Both the RxJava Consumer and the media3 Consumer declare accept(T), so a single override has to satisfy both. That means the type arguments must agree, and I make them Consumer<Any> with accept(t: Any) for both. Any caller that passes null to accept will stop compiling or will fail at the boundary, and that needs a look. In the link handler the target becomes a (String) -> Any? function instead of the listeners.Callback type, and that import goes away. The leading "#" is stripped with removePrefix, which I take to match the old helper; I should confirm that before relying on it. In the bank-pay branch, showAlertDialog is now called as BasePaymentWebActivity.showAlertDialog(this, title, message), so that static form has to exist on the activity. Probably every site that constructs CallbackAdapter with one of these kinds also needs checking, so the targets and arguments it passes match the new casts.

The existing edge cases stay as they are. onActivityResult still returns early when data is null, and per the doc when extras or bankpay_value are missing. Codes 030 through 091 still show an alert and reload the NicePay main page. Code 000 still reads requestInfo from the same intent. In apply, a null surfaces list still throws through the !! operator. An empty list still fails with IllegalArgumentException("Unable to open capture session without surfaces"). When the list contains a null, the result is a SurfaceClosedException carrying the argument-list entry at the first null's index. Otherwise the list itself comes back as a completed future. The trace section is still closed in finally when the factory throws.

Elsewhere, neighbouring files are moving to real names too, such as typed Callback generics and standard Rx operators in the order use case. So this class probably has callers being adjusted in the same sweep, and the build is the first check that every cast lines up.

Tests should pin down each path. kind 0 removes the message item, and another kind forwards the right window index, period id and load data to onDownstreamFormatChanged. onClick passes the match value without its leading "#". onActivityResult does nothing with null data and shows the right message and reload for each error code. create begins and ends a trace section even on exceptions. apply fails for an empty list, fails with the matching surface for a null entry, and succeeds with the list otherwise.